In this comparator branch, the Guava comparison chain is called through names that are hard to read: `e0_2.f`, `a`, `b` and `e`. The branch should read clearly, using Guava's public `ComparisonChain` API, and it must order the two lists exactly as it does today.

This branch casts both inputs to lists and picks each list's best `FormatHolder` with `Collections.max` and `SwitchComparator(19)` and `(20)`. It then builds a chain through `com.google.common.collect.e0_2`. The chain starts from the `SwitchComparator(21)` result of the two best holders. Next it compares the list sizes, then the `SwitchComparator(22)` and `(23)` maxima under `SwitchComparator(24)`, and returns the result. The names `e0_2`, `f`, `a`, `b` and `e` are unclear. From their argument shapes, they probably map to `ComparisonChain.startWith`, `compare(int, int)`, `compare(T, T, Comparator)` and `result()`. I still need to confirm that this `startWith` exists in the Guava setup the project builds against, since that method is not part of Guava's public `ComparisonChain` API.

I am rewriting the call to use `ComparisonChain` directly instead of wrapping the unclear names, so the branch reads like ordinary Guava. Behaviour should not change. The comparison order stays the same, and an empty list still makes `Collections.max` throw `NoSuchElementException`, as the comment says. Other call sites that use `e0_2` probably need the same treatment, and I need to check them. A test should pin down three things: that the order follows the best-holder comparison first, that size breaks ties, and that an empty list still throws.